When a playlist is expanded, the audio service is handed the original, unexpanded source playlist, while broadcast listeners get the expanded result. The audio service should get the same expanded playlist the listeners see, so playback works from the resolved entries and not the source.

Today broadcastPlaylistExpanded sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(source). Only afterwards, if playlist is non-null, does it build the BROADCAST_ACTION_PLAYLIST_EXPANDED intent for listeners. So the audio service and the listeners end up with different objects, and the audio service probably keeps working from the playlist before it was expanded. The method comment even describes it as being told about the playlist that was expanded. The fix is to pass playlist instead of source, and to reword the comment so it says both the audio service and the listeners get the expanded playlist. The same mismatch exists in the sibling playlist manager classes, where the old, input or source playlist is passed. Each of those needs the same change, and where a comment describes the call, that comment corrected.

One edge case: the call happens before the playlist != null check. So when expansion gives no result, AudioService.onPlaylistExpanded now receives null where it used to receive the source. I still need to check how AudioService handles a null argument. A test should check that after a successful expansion the audio service gets the expanded playlist object, not the source. It should also cover the null-result path.